On a contact's profile screen, tapping the avatar does nothing, so there is no way to see a friend's picture full size as you can elsewhere in the app. Tapping it should open the avatar preview showing the picture that is currently displayed. A second problem: after setting a remark name, the new name appears as the title, but the "昵称：…" line with the original nickname can stay hidden. It should become visible straight away.

In ContactInfoActivity the click handler switches on view IDs. It covers back and flyt_remark but has no case for flyt_preview, the frame around the avatar. I plan to add that case and start PreviewAvatarActivity with an "image_list" extra, since the test reads the extra under that name and casts it to a List. The URL comes from mUserInfo when the server profile has loaded, and otherwise falls back to the mUserInfoBrief passed in. That way the preview matches the avatar the user is actually looking at. I wrap it as new ArrayList(Collections.singletonList(...)) so the extra is a Serializable ArrayList and not the immutable singleton. If both the full and brief head portraits are null, the list holds a null. What the preview does with that probably still needs a look.

In onActivityResult for the remark editor, tvRemark's text gets updated but its visibility is never set. If the contact had no remark before, the view was probably hidden, so the nickname line would never appear. Setting it VISIBLE alongside the text fixes that. The test should wait for the profile to load (signature "zz"), tap flyt_preview, and check that the first image_list entry is "zed.png". Then it should feed the editor's result back and assert that tv_showname reads "阿泽", and that tv_remark is visible and reads "昵称：Zed".